When a user unlocks a locked theme from its preview, for example by watching the rewarded ad and opening the editor, the lock icon still shows on that tile after going back to the themes grid. The grid should show the current lock state whenever the user returns to it.

Inside repeatOnLifecycle(STARTED), the fragment only runs collectThemesState(). The presets in the ui state keep the lock flags from when the list was last built. So when the user comes back from preview, the same stale items are collected again and the tile keeps its lock. The view model now records the lock state each list was built from. It exposes a cold refreshTrigger flow that, each time it is collected, emits whether the locks differ from that record. It also gets a reloadData() that rebuilds the current filter's items. Because the flow is cold, it is checked again on every restart of the STARTED block, which is exactly the moment of return. I could reload unconditionally on every start, but that would rebuild the list and its ad slots even when nothing changed.

In the fragment, I collect the trigger in its own child launch, because collectThemesState() probably suspends for as long as the block runs and would block anything placed after it. Only a true value reloads the list. Before any list has been built, the trigger emits false, so the first start does nothing extra. The test should open a locked tile, go through the preview's edit path to the editor, pop back to themes, and confirm the lock icon on that tile ends up GONE.